The scroll listener in TopicActivity names its lambda parameters i, i1, i2, i3. A reader cannot tell which one is the vertical scroll offset that drives the hover tab and the blur alpha. Other listeners in the community screens have the same problem. The names should say what each value means, so the scroll-threshold logic reads clearly. Behaviour must stay exactly the same.

In TopicActivity, the View.OnScrollChangeListener on svIntroduction takes (view, i, i1, i2, i3). It uses only i1, which is the new vertical offset. That value is compared against 170 * getDensity() to show or hide llTabHover. It is also squared as a ratio of that threshold to set the alpha of ivTopBgBlurry, capped at 1. Nothing in the name i1 says it is scrollY, so the logic is harder to check than it should be. The fix is to give the parameters the names of View.OnScrollChangeListener's own arguments: scrollX, scrollY, oldScrollX, oldScrollY. I could instead add a comment explaining i1, as PersonHomeActivity currently does, but a comment can drift away from the code, and a descriptive name cannot.

Only identifiers change. The API 23 guard, the cast, the strict greater-than comparison and the alpha formula all stay exactly as they are. The existing comments already describe the behaviour in terms of the scroll offset, so they still read correctly. For consistency I am renaming the same listener in PersonHomeActivity and dropping its note that explains i1. I am also giving CommunityFragment's ViewPager callbacks the names position, positionOffset, positionOffsetPixels and state. No test is needed beyond confirming the build and that scroll behaviour is unchanged.